On the fitness screen, tapping a locked or upgrade element calls a listener method named onStart, the same name as the Fragment lifecycle method. The fragment that implements the listener probably cannot tell a user tap from a lifecycle start. Taps should trigger only their own distinct callback.

In TrainingIndexViewHolder, two paths call onFitnessListener.onStart(). One is the click handler: a user who is not logged in (IS_LOGIN_3 false) gets the login dialog, and anyone else triggers the callback. The other is the zone toggle, where a logged-in user without IS_VIP is sent to the callback instead of toggling a zone. FitnessFragment implements FitnessAdapter.OnFitnessListener, and as a Fragment it probably already has an onStart() with the same signature. Kotlin would treat both as one method, so the tap handler and the lifecycle hook become the same code. Renaming the interface method to onLoadingRequested fixes this at the root. Adding a guard flag inside a shared onStart would keep two meanings tangled in one method.

Every caller has to move to the new name. That includes FitnessIntensityViewHolder, FitnessHistoryViewHolder's upgradeLayout click and VIP gate, and the fragment's override. The VIP and login checks stay as they are. A test should check two things: a non-VIP tap on a zone invokes onLoadingRequested without toggling the zone, and starting the fragment's lifecycle does not invoke it.